Google sign-in currently spins up a new background executor each time a credential request is made, so repeated login attempts keep creating threads. Separately, when an exception is thrown inside the background worker thread later in the flow, it is swallowed silently and the caller's listener never hears back. The login should reuse its worker and always report failures.

Right now the login path creates a credential manager and calls getCredentialAsync with Executors.newSingleThreadExecutor() inline. Every sign-in attempt therefore builds a fresh single-thread executor that is never shut down, so a user who retries login leaves idle threads behind. Since these helpers are all static and only one credential request runs at a time, I'll hold one static final single-thread executor in the class and pass it on every call. I prefer that to shutting down a per-call executor, because I'd have to find the right point after the callback fires to do so. A cached pool would also work, but it adds nothing here.

The second issue is in the later block that starts a new Thread. Its catch (Exception e) is empty, so an error thrown there leaves mListener waiting forever, and the UI probably hangs on a spinner. I'll call mListener.onFailed(-1, e.getLocalizedMessage()) after a null check. The message may be null, so the listener should cope with that. A test should force an exception in that thread and check that onFailed arrives with code -1. A second test should make two successive login calls and check that no extra executor threads build up.